When the alert notification screen is torn down while its "no connection" dialog is still open, that dialog stays on screen and stays referenced after the view is gone. Other alert screens share the same dialog slot, so clean up only this screen's dialog, never theirs.

Today the offline branch builds a dialog with OK and Cancel actions wired to ConnectivityCallbackListener, stores it in alertDialog2 and shows it. Teardown, next to where the listener is cleared and binding is nulled, dismisses and clears alertDialog but leaves alertDialog2 alone. alertDialog2 is probably the companion-object dialog described as the one connectivity/error dialog shared by the alert screens. So it outlives the fragment's view, holds a context that is no longer valid, and can still fire callbacks into a dead fragment.

I can't just dismiss alertDialog2 in teardown. Because it is shared, another alert screen may have replaced it after this fragment showed its own, and I must not close that one. So I keep a per-instance shownOfflineDialog reference, set when this fragment shows the dialog. In teardown I dismiss and null alertDialog2 only when it is identically (===) the dialog this fragment showed, then always clear shownOfflineDialog.

Tests should cover three cases. Teardown right after this fragment shows the offline dialog dismisses it and leaves alertDialog2 null. When a different screen has replaced alertDialog2, that dialog stays shown. Teardown with no offline dialog shown does nothing.